The J36 coverage in the diagram editing job tests is split across two tests that set up nearly the same diagram. One draws two generalizations to a shared supertype, joins them in shared style and separates them again. The other builds the same three classes and two generalizations from scratch just to join them from the plural popup. The duplicated setup costs time and makes the J36 story harder to follow. The wanted outcome is a single J36 test that covers joining, separating and rejoining from the plural popup, plus the right-angled association, with the same checks as before.

Right now sharedStyleAndRightAngles opens a class diagram, creates classes and two generalizations g1 and g2, posts SharedStyle and SeparateStyle, and checks that neither is shared afterwards. It then creates an association and checks that its points run right-angled. The separate sharedStyleFromPluralPopup opens another class diagram. It creates three classes at 250,60, 100,250 and 400,250 and relates two generalizations into them. It then selects g1 at the midpoint of its first two points, Shift-clicks the midpoint of g2, and calls popupAction there with "SharedStyle". Finally it asserts that g1 is shared and that both have the same shared group. Nothing in the second test needs a fresh diagram. Its only job is the plural-popup join, and the first test already leaves two separated generalizations to the same supertype.

So I'll fold the plural-popup steps into the first test directly after the assertions that g1 and g2 are no longer shared. The midpoint computation, the select, the Shift-click, the popupAction and the two assertions move across unchanged. Then I delete the second test. The doc comment on the first test needs updating so it says the two are separated and joined again from the plural popup.

One thing to check is that the association step that follows still works once g1 and g2 are shared again. It uses relate from 120,260 to 420,275, which probably lands on the bottom classes and not on the generalization lines. Whether the class positions in the first test match those in the removed one still needs a look, but the midpoints come from g1 and g2's actual points, so they track wherever the lines are. Selection state left after popupAction could affect the association mode. Switching mode probably resets it, but a run will confirm.

The merged test should pin down the same facts as before. Separating clears isShared on both. After a click plus Shift-click and the plural popup's SharedStyle, g1 is shared and its group is the same object as g2's, checked with assertSame. The right-angle assertion on the association's points stays as it is.